A metric group that has been stored cannot be read back with its metrics. The store writes every metric under the element name Metric, but the loader only recognises ServiceMetric and SiteMetric. Reading a stored group therefore gives an empty metric list. Stored groups should load with the same metrics they held when they were written.

KMetricGroup's loader walks the parser and, at each START_TAG named ServiceMetric or SiteMetric, adds KMetric.load(parser, aux) to the group's metrics in document order. The store method goes through mg.getMetrics() and writes every entry with KMetric.store(m, serializer, "Metric"). Nothing else matches that name, so everything the store writes is skipped on load. The existing comment already admits this.

I could make the store write the original element name back out instead. The group does not keep which name each metric came from, though, and keeping it would change Metric or KMetric. The simpler fix is to have the loader also accept Metric, so SAM input and stored output both go into the one list. I pass aux through unchanged, so KMetric.load probably has to handle the Metric name too, and I still need to check that. Both comments should be updated to describe the new behaviour. A test should store a group holding several metrics, load it back, and check that the count and order match.